The chatroom share-by-picture dialog registers its image-loading subscriptions through an unclear method name, `c`, on `disposables`. Subscriptions should be tracked through the standard, readable way of adding to a disposable container, so the code is easier to understand and can be cleaned up correctly.

Right now, in `ShareChatroomByPicDialog`, each image-loading chain ends with `.also { disposables.c(it) }`. This covers the chain whose completion handler calls `onLoadFinished()` and the one inside `loadImage`, whose error path sets the default drawable and still counts as finished. The name `c` says nothing about what it does. It probably works as a helper that adds the subscription to the container, but it is unclear, and it hides the lifetime handling behind an opaque call. I'll switch both places to `disposables.add(it)`, which is the normal way to register a subscription so it gets disposed along with the dialog.

The `onLoadFinished` counting and the fallback poster generation are not part of this and stay as they are. Other call sites or the definition of `c` may need the same update, and I still need to check those. A test should confirm that disposing `disposables` cancels any image loads that are still pending.